When a view's data is opened, the paging buttons are wrong for the first page because the page size is not yet known. After a filter is applied, paging should restart at the first row and the shown end position should match the filtered row count. Today neither is reliable.

On open, the panel resets every paging counter and then calls getTableData while data_offset is still 0. Only after that does it read the page size from DbFrame.frame.px.getNumRecord(). getTableData sets the paging buttons from data_offset, so the first page's buttons are computed against a page size of zero. The fix is to read the page size first and then load. The existing check that clamps the first page end to data_max when the view has fewer rows than a page still applies.

In the filter handler, an OK result (getResult() == 0) resets next_data_start rather than data_start. getTableData probably reads data_start, so the filtered load likely keeps the old start position. Afterwards data_end is never recomputed. I will reset data_start instead. After the reload I will set data_end to the smaller of data_max and data_offset, which mirrors the first-page logic and covers filters that return fewer rows than a page. I still need to check whether next_data_start is used anywhere else.

A test should open a view with more rows than a page and confirm the buttons are correct. It should then apply a filter from a later page and confirm that paging starts at row 0 and that data_end equals min(data_max, data_offset).